ReleaseInfoFetcher.fetchReleaseInfoAsync takes its lifecycle as an unclearly named type, k, and InstallFlowLauncher's install and restartUpdate do the same. That makes these entry points hard to read and to call. They should accept a standard androidx LifecycleOwner, so a screen can pass itself and its callbacks stay tied to its lifecycle.

Today fetchReleaseInfoAsync builds the release-info future and passes it, with the callback and a lifecycle typed as androidx.lifecycle.k, to callbacksProvider.get(). It is unclear what k is. The callback builder in FluentCallbacks already stores a LifecycleOwner, so naming that type in the parameter says what the method really wants. InstallFlowLauncher's install and restartUpdate use the same parameter, so I change all three together. FluentCallbacks also has a withOwner(Object) that quietly ignores non-owners. I would rather not widen these signatures to Object, because a wrong argument should fail at compile time, not be dropped.

Each caller of these methods still needs a look to confirm it passes an actual LifecycleOwner and compiles. A test should check that the callback fires on the UI executor while the owner is alive and is dropped once the owner is destroyed.